The project's Java sources carry many redundant casts on findViewById results, plus a few raw generic types and unused counters. These produce IDE and lint warnings that hide real issues. The screens, including the cloud-boat buy page, should be cleaned up without any change in behaviour.

In this fragment, initContacts casts the rc_contact view to MaxRecycleView but stores it in a RecyclerView variable. initVideo casts the videoplayer view to JZVideoPlayerStandard. findViewById is generic over View here, probably because the compile SDK is recent enough, so the target type already fixes the return type and both casts are noise. The MaxRecycleView cast is odd: it narrows, then widens straight back. Only RecyclerView methods are called on rc_content afterwards, so dropping the cast loses nothing. The one difference is that a layout with a plain RecyclerView would no longer throw at that line. That is harmless, but I should check the XML still declares MaxRecycleView, because the outer-scroll layout comment probably relies on it.

I'm applying the same edit across the other fragments and activities. I'm also typing SparseArray and Map.Entry so value casts go away, and removing the unused num counters in setTotolMoney. A quick run of the buy page, checking that the contact grid and video player still appear, is enough to confirm it.